The rule download worker no longer builds against the current SDK. It still refers to old helpers for the shared client, the device speed, the install reference and the app state. It also uses outdated parameter names when it builds the rules request. Worse, `doWork` only constructs the download coroutine and never runs it, so no rules are actually downloaded. I want the worker to compile against today's APIs, to actually perform the download when scheduled, and to keep sending the same kinds of data in the rules request. Apps depend on fresh rules to trigger geofences.

Right now `doWork` switches to `Dispatchers.IO` and evaluates `RuleDownloadCoroutine(this@RuleDownloadWorker)`. That creates the object and hands it back as the block's value, but nothing is ever invoked. The worker has to return the outcome of the download, so I will call `run()` on it and let its result become the value of `withContext`. This matches the sibling `DataLogWorker`, which now explicitly invokes its lambda inside the IO scope instead of just constructing it.

The rest of the breakage is in `buildRulesRequest`, which reaches for sources that have moved. The shared client now comes from `LocationStore.provider.getSharedClient(context)` rather than `CoreBlueDot`; the API key and preferences still come from it. The speed in metres per second now comes from `GeoTriggeringManager.getInstance(context).currentSpeed` instead of `ResourceStrings.currentSpeed().magnitude`. `DataLogWorker` makes the same switch, so the two stay consistent. The install reference is now read from `ServiceController2.getInstance(context).engineState.blueDotId`. The state string comes from `getBatteryLevel` on the app state reader, which I import under the existing `CurrentAppInfo` name. That keeps the call site readable and matches the other worker. The location type now lives in the `location` package.

`PointRequest.RulesRequest` has renamed its parameters, so the call has to change to match. `clientCustomData` becomes `clientData`, `geoLocation` becomes `currentDevicePosition`, and `pageSize` becomes `maxNumberOfFencesToReturn`. `version` and `credentials` keep their names. I will keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values.

The edge-case behaviour stays as it is. A missing API key still becomes an empty string instead of blocking the request. A NaN speed still maps to 0 km/h, and any other value is multiplied by 3.6. `BDMaximumPageNumber` still defaults to 500 when unset. Tests should check several things. `doWork` should return the result produced by the coroutine's `run()`. The request should carry the page size in `maxNumberOfFencesToReturn` and the position in `currentDevicePosition`. A NaN speed should give 0, and the install reference should equal the engine state's id. The remaining callers of the renamed APIs elsewhere still need a look.